In the InstaPlayer control bar, the seek bar is not dependably laid out between the current-time and duration labels. It may be missing its track, have no width, or sit out of order when no audio or caption icons are present. It should read time, seek bar, duration, with a visible track, so viewers can scrub playback. A regression test should guard this layout.

The playback tests already drive an episode of show one through `playEpisodeOfShowOne`, pump the clock, and check play/pause drawables and position. They never look at the bar's layout. I want a journey check, J27, for the case where neither audio nor caption icons are shown. That case is where the seek bar probably loses its neighbours or collapses, because the row's weights or constraints seem to assume those icons exist. I'll let the player run until the duration text "00:22:00" is visible. That way the bar is populated and measured before I read any geometry.

Then I'll look up `time_current_bms`, `media_seekbar_bms` and `time_duration_bms` and pin three things. First, the SeekBar has a progress drawable, so a track is actually drawn. Second, its width is greater than zero. Third, the horizontal order holds, with the current time's right edge at or before the seek bar's left edge and the seek bar's right edge at or before the duration's left edge. I'm using `<=` and not strict comparison so touching edges still pass. The only new import is `SeekBar`.